The chat input bar still depends on the emoji edit text from the app's base widget package. Chat should use the shared emoji module's EmojiIconEditText, so emoji input comes from one place. The delete-key handling behind ChatActionBar's blank check and key-up cleanup must keep working.

ChatActionBarKeyListener implements EmojiIconEditText.KeyEventListener from com.sellelor.uc.base.widget. It overrides onDeleteKeyDown, which calls bar.checkBlank() when the key code is KEYCODE_DEL, and onDeleteKeyUp, which handles text marked by toDelKeyUpIndex on key up. The emoji module's EmojiIconEditText in com.sellelor.emoji.view names its callback OnDelKeyCodeListener, with methods onDelKeyDown and onDelKeyUp. So once the import moves, the listener has to implement that interface and rename both overrides. Keeping a local adapter around the old interface would only keep the base widget alive, so I adapt to the module's names instead. The method bodies, including the KEYCODE_DEL guards, stay as they are.

The other chat classes that import EmojiIconEditText, such as the paste handler and ChatActionBar itself, switch imports at the same time. Whatever registers this listener on the edit text probably needs its setter name checked against the module's API. A test should send delete down and up events and confirm that checkBlank runs and that the marked span is cleared before the index goes back to -1.